The main screen's tabs stop at the traffic-event list, so the app's extra features cannot be reached from the pager. These include fare estimates, location tracking, rating, sharing, contacting the developer and other items. Two tabs should follow the traffic-event tab: one labelled "更多" with the more page, and one labelled "其他" with miscellaneous content.

Right now MainPagerAdapter holds five titles ("攝影機", "交流道", "服務區", "路況圖", "路況事件"). In getItem, cases 0–3 are explicit, and the default branch returns TrafficEventListFragment. That default works only while the traffic-event list is the last page. To add tabs I append "更多" and "其他" to titles. The page count probably comes from titles.length, which I still need to confirm. I also give TrafficEventListFragment an explicit case 4, or it would swallow every new position. Position 5 returns MorePageFragment.newInstance(), and default now returns OthersFragment.newInstance().

The more page needs something to happen when it is shown. MainPageChangeListener already reacts by fragment type, so it gets one more branch that calls populateButtons() when a MorePageFragment is selected. That way the buttons are built on selection and not only on creation. A test should pin that positions 0–6 produce the expected fragment types in order. It should also check that the title count matches the pages and that selecting position 5 populates the buttons. Keeping the last tab as default means any out-of-range index falls back to OthersFragment.